The transit data classes use field and accessor names that do not say what they hold. Planet longitude is called "ratio", the house is "rank", the retrograde flag is "active", and TransitDetails has a "peakDate" that actually holds the sign entry date and a "startDate" that holds the navamsa exit date. TransitDetails also has its own "active", which means the planet is obstructed. Anyone reading the chart builder or the screens that show transits has to look up each mapping by hand, and mix-ups are easy. Rename everything to match its meaning, with no change in behaviour.

Today the chart builder copies values from TransitPeriod into TransitDetails, and the names on the two sides rarely match what flows through them. It stores getRatio() as the degree used for the navamsa lookup and as the Sun's longitude, so "ratio" is really the longitude. It stores getIntensity() into setScore(), though the value is the degree within the sign. getRank() is the house number used as the key for the obstruction grouping, and getActive() on the period feeds setRetrograde(). TransitDetails then has a separate active flag set from whether any obstructing planets exist. Two different "active" flags with different meanings sit next to each other in one method.

The dates are the worst part. transitDetails.setPeakDate() receives the period's start date, and later getPeakDate() is read back as the date for the dasha rasi calculation. That is the sign entry date, while the period still has a real peakDate that is used for the progress calculation. setStartDate() on the details receives the period's lastDate, which is the navamsa exit. setDegree() gets the pada, setSequence() gets the progress percentage, setTickCount() gets the time left from peak to stop, and setTargetRasi() gets the navamsa rasi. None of this is wrong in what it computes. It is only misnamed, and that makes the code easy to misread.

I want a pure rename that keeps every assignment as it is. Adding comments or wrapper accessors over the old names would leave the confusion in place and double the API. On TransitPeriod I use longitude, degreeInSign, house, speed (for strength), retrograde and record (for listener). On TransitDetails I use blocked, progressPercent, pada, signEntryDate, navamsaExitDate, timeRemaining, degreeInSign and navamsaRasi. The analysis setter that takes origin becomes setOriginLongitude. Its class also has to change, and I still need to check that class. I leave the period's own peakDate alone, since it really is a peak. The comments move with the names: the one about getHouse() failing on null, the progress example, and the "Blocked means at least one obstructing planet exists" note that TransitScoreCounter relies on.

The semantics stay the same in the edge cases. blocked is still a nullable Boolean, so unset stays distinct from false. pada on TransitDetails is still a primitive, so an unset value still reads as 0. On TransitPeriod, equals and hashCode must still cover the same fields, and speed, pada and record must still be left out. A zero-length period still gives NaN, and the int cast still turns it into 0. The Jupiter reversed check now reads getBlocked(), which is the same flag under its new name.

Every caller has to move too. TransitsActivity reads getSequence() for the percent label and getPeakDate() to step back one day, so it needs getProgressPercent() and getSignEntryDate(). The code that builds TransitPeriod, GatiCalculator if it reads ratio or strength, TransitScoreCounter, and any other screen or formatter probably use the old accessors as well. Since this is Java, the compiler will find all of them. One thing the compiler cannot catch is reflection-based serialization or persistence that keys on field names. That still needs a look, because renamed fields would change the stored keys.

A test should pin down that the mapping is unchanged after the rename. For a built chart, signEntryDate equals the period's start date and navamsaExitDate equals its lastDate. degreeInSign and pada copy straight across, and retrograde mirrors the period's retrograde. blocked is true exactly when the obstructing set is non-empty. progressPercent for start 0, peak 40 and stop 100 is 40, and a zero-length period gives 0.